When a sync brings in new entries but their icons cannot be downloaded, the app behaves badly. A failed download can leave an empty or partial file in the app's icon folder. The matching row then shows a blank or broken image instead of the default star. That leftover file probably also looks like a finished download on later starts, so the icon is never fetched again. A failed icon download should leave nothing on disk, and the row should show the star as if no icon existed. This needs a regression test.

I still need to check how the icon download runs during sync. My guess is that it opens the output file under `Utility.getFilePath` before it knows the remote read will succeed. If the connection or the stream then fails, an empty or truncated file stays behind. The row code probably decides between a downloaded icon and `R.drawable.star` by whether that file exists. A zero-length file then passes that check and yields a useless image.

So the cause is where the file gets created relative to the failure point, and maybe also that errors are swallowed without cleanup. There are two fixes. One is to open the remote source first and only create the local file once bytes are actually available. The other is to write to a temporary name and move it into place on success. I lean toward the first, plus deleting the target in the failure path. That covers the case where the connection opens but the read dies halfway, which "open first" alone would not catch. A temp-then-rename scheme would work too, but it adds a second name in the folder that every reader of that directory would have to ignore.

There are a few edge cases. The source may not exist at all, which is the case the test uses. It may exist and return an error. It may fail partway through the copy. In each case the file must be gone and the sync must still finish, with the notification still posted. One failed icon must not abort the other entries or the data import. I also want to check that a file from an earlier successful download is not deleted just because a later refresh of it failed. That is only if the code ever re-downloads existing icons, and I still need to look.

Besides the download routine, I need to look at how the row picks its image. It should treat a missing file as "show the star", and ideally an unreadable one as well, so that bad files already in the field recover. Other callers that list or read the icon folder should not change.

For the test, I point the icon address property at a directory under the stub server that does not exist, using a file URI with a trailing slash. Every icon fetch then fails immediately and predictably without any network. After the first start I switch to the store, answer yes to sync, and wait until the notification appears, which marks the end of the sync. The test then pins two things. The icon folder from `Utility.getFilePath(main)` must be empty, and the first row's image button, child 0 of column 1 in row 0, must have its background created from `R.drawable.star`. The existing `background` helper already reads the resource id through the shadow, so the assertion stays small.

While adding the test I also tidy the file's existing fully-qualified names. I import `Activity`, `SharedPreferences`, `Looper`, `Menu`, `View`, `Window`, `Field` and `Method`, and use the short names in the helper signatures and the menu-panel test. This changes no test behaviour, and the new test reads like the rest of the file.